The article detail header ad binder no longer lines up with the view holder and the image loader it depends on. It calls helpers on the holder under names the holder does not offer, and reaches the image loader in a way that does not match the loader's instance API. So the header ad cannot be bound: no video media, no layout choice by material type, no download progress button, no app icon. The binder should use the holder's real helpers so that video, layout, download and icon binding for the header ad work again.

Right now the binder asks the holder for bindVideoMedia when adPatternType is 2, getMaterialType to pick one of the four header layouts, and bindAdInfoCallback for the download progress button. For the app icon it calls ImageLoader.clearImage directly and then ImageLoader.INSTANCE.loadIcon. The holder already has the logic under other names: resolveAdLayoutType maps an XAdNativeResponse to a layout code (0 video, 1 three images, 2 wide image, 3 other image, 4 no image), and bindMediaView sets up the MediaView with the video option. Both are private, and so is isDownloadAd, which the binder also calls. The cause is a naming and visibility mismatch, not missing behaviour.

I could add thin aliases in the holder under the names the binder uses. That would give each helper two names, and they would drift apart. I'd rather make resolveAdLayoutType, bindMediaView and isDownloadAd public in the holder and point the binder at them. For the download button the holder's bindAdInfo stays private, so the binder calls bindAdInfoAlt. I still need to check that it exists on the holder and matches the progress button and NativeResponse arguments. For the icon I go through ImageLoader.INSTANCE for both clearImage and loadImageHideOnFail. From its name, the second one probably hides the view when loading fails. I need to confirm both are real instance methods.

One edge case: bindMediaView takes a NativeUnifiedADData. In the pattern-type-2 branch I should check that `ad` has that type. The holder is also renaming its header and footer views (adRoot to innerCard), but this binder only touches headerBinding fields it already uses. A test should pin down four things. Pattern type 2 hides imageView6 and shows the media view. Each material type shows only its own layout. A download ad makes progressButton visible and adds it to the clickable list. An icon URL makes appIconImage visible and loads it.